The Java bindings for cdk-graph put `IEdgePredicate` straight under `software.telderix.awsprototypingsdk.cdkgraph`. The edge and node graph types belong in the `cdkgraph.graph` namespace, and the serialized graph types belong in `cdkgraph.serialized_graph`. Because of this flat layout, `IGraphFilter.getEdge()` and the related option types refer to a type in the wrong place. Java users should find the edge predicate type at `software.telderix.awsprototypingsdk.cdkgraph.graph.IEdgePredicate`, and every API that takes or returns one should agree on that location.

In this interface, the default `getEdge()` returns null. The `Jsii$Proxy` and `Jsii$Default` implementations fetch the "edge" property through `Kernel.get`, and they pass `NativeType.forClass` on `cdkgraph.IEdgePredicate`. The predicate type is moving into the `graph` subpackage, next to classes like the `CfnResourceNode` that lives there. So all three places have to name `cdkgraph.graph.IEdgePredicate`, both as the return type and as the class literal given to the kernel. If only the signature were changed, the class literal given to the kernel would name a class that no longer exists, and it would fail at compile time instead of at runtime. The code uses fully qualified names everywhere, so changing those names is enough and no import is needed. I don't want to leave an alias at the old location, because two Java types for one jsii fqn would confuse the proxy lookup.

Other types need the same fix. `IFindEdgeOptions` has to take and return the graph-package predicate in `getPredicate`/`setPredicate`, including the text of the UnsupportedOperationException message. `ISerializableGraphStore.serialize()` moves to `serialized_graph.GraphStore`. Anything else that still mentions the old `cdkgraph.IEdgePredicate` or `SGGraphStore` needs a search. A test should build an `IGraphFilter` with an edge predicate, read it back through the proxy, and confirm that the object it gets back is an instance of the `graph` package's `IEdgePredicate`. The null default should stay as it is.